The binary and integer type decoders carry redundant casts: int casts on expressions that are already int, and a byte[] cast on an array clone. They add noise and unnecessary-cast warnings. We want them gone while every decoded value stays exactly the same.

In BinaryType's decode loop, `(int)(_binaryValue[_i] & 0xFF) << _offset` casts an expression that is already int. The `&` with the int literal 0xFF promotes the byte to int. The cast binds to the parenthesised group before the shift, so dropping it leaves the same evaluation order and the same result. In setValue, `(byte[]) _aByte.clone()` is redundant too, because clone on a byte array is already typed as byte[]. The copy is still independent of the caller's array. The sibling Int1, Int2 and Int4 decoders write `(int) 0xFF` in the same pattern, so I'll clean those alongside. Other type classes probably have the same pattern and still need a look. Logic changes such as masks, sign handling or byte order stay untouched.

Since this should be behaviour-neutral, a test should pin the current outputs. For BinaryType, it should cover the decoded stringValue for multi-byte input, including bytes at or above 0x80, where the 0xFF mask matters. It should also check that mutating the source array after setValue does not affect the stored binaryValue. For Int1, Int2 and Int4, it should cover positive and negative inputs.